The IJK and IJ extractor interfaces declare cell ranges as (iMin, iMax, jMin, jMax, …), but the hexahedron extractors read the six values as a min corner followed by a max corner. A caller that follows the interface gets the wrong range. Make the order one consistent min-corner-then-max-corner convention everywhere.

In this extractor, addCellRange takes (i1, j1, k1, i2, j2, k2) and passes them straight to addRange, which treats them as a min corner and then a max corner. MiExtractorIjk declares the same method as (iMin, iMax, jMin, jMax, kMin, kMax), so a caller working from the interface sends iMax where jMin is read and gets a different range, with no error raised. The IJ interface has the same interleaved order. I could reorder the arguments inside each implementation, but addRange, HexDelegate and StreamlineTracer all use the corner order already. Changing the two interface declarations is the smaller edit, and I rename the parameters to iMin…kMax so the meaning shows in the signature.

The cell builder's entry points are also being renamed in the same pass. Here beginDirect and endExtraction become beginFullBuild and endBuild, and the cells.size() * 6 capacity stays. HexDelegate moves to beginBuild and endBuild the same way. Other implementers of the interfaces and any callers still need a check for the old order. A test should use a range with different extents along i, j and k, so that a swapped order would pick different cells, and it should confirm that only the cells inside that range are extracted.